The generated delete-by-id callable in SchemeBeneficiaryDao_Impl calls single-letter methods (a, V1, h1, c, Y, q, l, d, Unit.a). These hide what each step does. The code should read with the descriptive Room and SQLite method names so the delete-by-id path can be followed and checked.

Right now the callable takes the shared statement for __preparedStmtOfDeleteById. It binds either null or the id string to placeholder 1 and runs the statement inside a transaction. The statement is handed back in an outer finally, and the method returns Unit. The method names are unclear (a, V1, h1, c, Y, q, l, d). Reading the control flow only works if you already know what each one maps to. I rename them to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and Unit.a to Unit.INSTANCE. Structure and order stay the same. The transaction still ends in the inner finally before the statement is released. setTransactionSuccessful still runs only after executeUpdateDelete returns. A delete that matches no id still changes nothing.

The sibling callables ($18 through $22) use the same pattern, so they get the same renaming to stay consistent. The comment here still refers to l(), q(), Y() and d(_stmt), so it probably needs updating to the new names. A test should check two things: a delete removes the matching row, and a non-matching id leaves the table unchanged.